The player tank's fire handling calls fireStart with bare 0 and 1. A reader has to know that 0 means bullet and 1 means mine. Weapon kinds should be named the same way across the tank code, CPU driver and HUD, so the controls stay readable and can't drift out of sync.

Today TankPlayer fires with fireStart(0) when button 4 is pressed. When button 5 is pressed outside race levels, it fires with fireStart(1). BaseTank.fireStart treats kind 0 as a bullet and anything else as a mine. It plays the fire or drop-mine sound based on that. The meaning lives only in a comment there. The CPU driver and the top bar repeat the same bare 0/1 in their checkOwnerWeapon and fireStart calls, so the literals are spread over several files. I want the player's calls to use the named WeaponsList kinds, bullet for button 4 and mine for button 5. That means importing WeaponsList here.

The values have to match what they replace, so behaviour stays the same, including the race-level guard on the second weapon. I keep the literals in the same place instead of adding a helper on the tank. Every caller already goes through fireStart with a kind, so naming the kind is enough. The other users of these literals need the same treatment at the same time: the CPU driver's fire and owner-weapon checks, the top bar's weapon icons, and BaseTank's sound branch. A test should confirm that button 4 still produces a bullet with the fire sound, and button 5 a mine, except in races.